Several test classes each copy the Hawk entries that sign-in stores for partner 501 of Iraq, and some borrow another test class's setup method. The copies have already drifted apart. All partner tests should start from one consistent sign-in state, maintained in a single place.

The @Before method of this test class writes the sign-in state itself: SAVED_COUNTRY and PERMA_COUNTRY as Iraq, USER as 501 "Sami Hadi", CITY_ID "10", and the ORDER_ENABLED, EDIT_ENABLED and CLOSE_ENABLED flags. OrderJobsTest repeats the same puts line by line. DrawerJobsTest has its own static signIn() that sets only the country, user and city, with no flags, and PushTest calls it. PartnerOrdersTest does new PartnerRestaurantTest().signedIn(), which makes one test class depend on another's instance method. Because the copies differ, nothing guarantees that every class reflects what CodeActivity actually stores.

Every one of these classes extends AppTestBase, so I will put a single protected static helper there and have each @Before call it. This avoids picking one test class as the owner, which the existing cross-calls suggest. The Location and User imports then move to the base class and leave the callers that no longer use them. OrderJobsTest still uses Location for SELECTED_REST, so it keeps that import. It will call the helper before its own LANG, SELECTED_REST and Cart setup. DrawerJobsTest and PushTest will now also get the three flags set to true. I need to check that their drawer and push assertions do not rely on those flags being absent. The existing suites running unchanged against the shared state is the check that matters.